In the today-shop adapter's seckill item binding, two local variables have vague names: `s` holds the formatted price and `longTime` holds the remaining time until the activity ends. Rename them so each name says what the value is. The code becomes easier to read and maintain, and behaviour stays exactly the same.

Today the binding formats the seckill price once with SpannableUtils.formatMarketPrice, stores it in `s`, and assigns it to both priceRedPrice and priceRedPriceHide. Later, inside the branch guarded by `untilBegin <= 0 || timeAll.visibility != View.GONE`, it computes `activity.endTime - currentTime` into `longTime`. That value starts the countdown and fills the "剩余时间" text when it is positive. The name `s` says nothing. `longTime` describes the value's type, not its meaning, which is the time left before the activity ends. I rename them to `priceString` and `timeLeft`.

This is a local-only rename. There are no other references to these variables beyond their uses inside this binding, so nothing else in the project needs to change. I leave the condition, the `> 0` check, the countdown call and the else branch untouched. There is no behaviour to test anew. A quick check that the price views still show the same text and the countdown still starts with the same duration is enough.